The local variables that hold `composerImpl.l()` are typed as `kz1`. That name tells a reader nothing about the value. In the Compose layout code, and in the matching form code, it is hard to see that these variables are the composition-local values captured for a node. The value's type should carry a descriptive name so this emitted UI code reads clearly and consistently. Behaviour must not change.

In `ComposeContentLambda` the row and column setup code follows the same pattern every time. It computes a hash from `composerImpl.T`, grabs `composerImpl.l()` into `localMap` or `rowLocalMap`, and materializes the modifier with `tp.u`. Those locals are declared as `kz1`. The variable names already say "local map", but the type does not, so a reader has to chase `kz1` to see what it is. The fix is to give that type a readable name, `LocalValues`, and use it at each declaration. The same declarations occur in `VehicleFormLambda` (`columnLocals`, `boxLocals`, `rowLocals`), and they need the identical update. There are probably other call sites of `composerImpl.l()`, and the class's own declaration and imports, that have to move too; I still need to check those.

I prefer renaming the type itself over adding a type alias or wrapper. A wrapper would change what `l()` returns and touch semantics. A rename is purely nominal and keeps everything around it as is: the hash, the modifier materialization, and the `m20.c_2` companion access. There is no runtime behaviour to pin down. The check is that everything compiles and the existing UI tests for these screens still render the same trees.